The app starts the ads SDK at launch, but nothing fetches or applies the ad configuration. Steps that the splash queues to wait on that config are never released, and the device-info preferences are never pointed at their store. At startup the app should point those preferences at their store, then fetch and apply the ad config in the background. Other code and the tests need a way to know when that setup has finished, so the splash flow can proceed and tests can wait for a settled start.

Right now the Application's onCreate stores the context in AppContext and binds the VPN client through VpnClient. It starts collecting session status on AppSession.dataSource, launches MobileAdsInitializer on DispatcherHolder.scope, and wires the app-open observer. Nothing fetches the ad config, so whatever the splash queues to wait for it probably never runs. DeviceInfoLogger is also never initialised with the Application, so its preference reads probably have no store behind them.

I'll call DeviceInfoLogger.init(this) right after AppContext is set, before any coroutine that might read preferences starts. Then, after the SDK initializer, I'll launch AdPreloadTask on DispatcherHolder.scope, the same scope and style as the existing launches. It is a suspend function, so from Java I pass a lambda that takes the scope and continuation and calls it with this Application. I'll keep the returned Job in a public static field, adsSetup. A static field is crude, but the Application is a singleton. It lets a test subclass poll completion without any new plumbing, and it avoids a callback or a separate holder object. Launching it alongside the SDK start, without waiting on that job, follows the existing fire-and-forget pattern. Whether AdPreloadTask must wait for the SDK is something to check inside the task itself.

The Robolectric test application needs a helper that idles the main looper until adsSetup completes. It should stop at a deadline so a hung fetch cannot stall the suite. The field is null until super.onCreate runs, so the helper must only be called after the app is created. Tests should pin down that startup reaches a completed adsSetup within that bound and that the splash's queued steps run afterwards. They should also check that the preferences read correctly once the app has been created.